Several places that pre-size an ArrayList from an iterable go through a project-local CollectionUtils.sizeOrDefault helper, and other places call the Kotlin standard library's collectionSizeOrDefault with a single argument that does not match its real signature. The goal is to have every such pre-sizing go through the standard library function with its default capacity passed explicitly. That way the code builds and behaves consistently, with one helper used everywhere.

In this class the tab list built for tabBarLayout and the ProductItem list built from the sorted statusList are both pre-sized with CollectionUtils.sizeOrDefault from the collections package. Both then fill the list by iterating the same iterable. That helper is one of several local wrappers: others import it from app.collections, and some call sites already use kotlin.collections.CollectionsKt.collectionSizeOrDefault with only the iterable. The standard function takes the iterable plus a default, so the one-argument calls are probably what breaks the build. I will call CollectionsKt.collectionSizeOrDefault(x, 10) with the package written out in full. I am not importing CollectionsKt, because it may clash with other imports in some files; one sibling already imports it twice. Once the local wrapper has no callers here, its import goes.

Capacity is only a hint, so the lists' contents do not change. The 10 matters only for iterables that are not Collections, unlike the List that sortedWith returns. I have not confirmed that this equals the old wrapper's default; if it differs, only the initial capacity changes. The other call sites, and any that are still left, need the same edit. A test should check that the mapped tab and product lists keep the same items in the same order.